The video-list action that builds the view model (case 0) goes through a set of project-local wrappers whose names do not say what they are. The class reference is a `KotlinClassRef`, the initializer builder is an `ExtrasBuilder`, and the resulting factory is typed as a `Logger`. The store and creation extras are wrapped too, and the provider comes from `StableKeyFactory.createProvider`. It is hard to tell that this is ordinary ViewModel creation.

I want this code to use the standard AndroidX lifecycle and Kotlin types directly. The view model should still be shared under the default provider key. A class without a qualified name should fail with a clear exception.

Today case 0 reads the "show_mine" extra, defaulting to false, and registers a `VideoViewModelCreator` for `VideoListViewModel` on an `ExtrasBuilder`. It builds a factory typed as `Logger` and fetches the store and default extras through `activity.viewModelStore()` and `ExtrasUtils.defaultExtras`. It then asks `StableKeyFactory.createProvider` for a provider, passing the extras twice. The model is looked up with `get(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. When there is no qualified name, it calls `Errors.illegalArgument`. The comment there says null is returned, and it is unclear from this code whether that call actually throws.

The trouble is the indirection. These wrappers mirror lifecycle concepts under misleading names, so readers cannot match the code to the library. I could rename the wrappers and keep them, but then there is still a parallel API to maintain. The cleaner path uses the library directly:
- `Reflection.getOrCreateKotlinClass` for the `KClass`
- `InitializerViewModelFactoryBuilder` with `addInitializer` and `build` for the factory
- `getViewModelStore` and `getDefaultViewModelCreationExtras` on the activity
- `ViewModelProvider.Companion.create(store, factory, extras)` for the provider
- `component.get(key, modelClass)`, which takes the key first

The rejection branch should simply throw `IllegalArgumentException` with the same message. The comment about returning null then goes away.

Two details must survive exactly. One is the key string, so the instance stays shared with other default lookups of this class. The other is the `false` default for "show_mine".

The same cleanup is happening elsewhere. Hash and toString code in classes like `UiState2` and `PlaybackProgressState` currently goes through `StableKeyFactory` and `HashMixing` helpers, and those become plain arithmetic and `StringBuilder` calls. Compose code moves to `Composer` and `ComposableLambdaKt`. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a project-wide check.

A test should confirm three things. Two lookups through this action on one activity return the same `VideoListViewModel` instance. A missing "show_mine" extra yields `showMine` false. And the lookup key matches the default-key prefix plus `VideoListViewModel`'s qualified name.